On the patient feedback screen, the comment area is only exposed as a plain View. Screen code cannot reach the description-input fields inside it or bind data into them. The comment section should be a fully typed, data-bound part of the feedback screen's binding.

Right now PActivityFeedbackBinding declares `comment` as a bare View, and the generated implementation finds it by id through sViewsWithIds with no includes. The comment block is really the reusable item_description_input layout pulled into the feedback layout. Because of that, callers only get an opaque view. Its inner widgets and variables aren't reachable through the binding, and its bindings never run along with the parent's. Casting or calling findViewById on the View from activity code would work around this but would lose type safety.

So I'm treating it as an included binding. The field and the constructor parameter become ItemDescriptionInputBinding. The Impl registers the include at index 1 through sIncludes, drops the id entry for comment, and casts bindings[1] to the new type. It calls setContainedBinding on comment and runs executeBindingsOn(comment) in executeBindings, so the nested bindings follow the parent's lifecycle. The other rating bars and the confirm button keep their indices. Callers that used `comment` as a View now need `comment.getRoot()`, and those still need a check. A test should confirm that `comment` is non-null and that its nested views are reachable after inflation.